Opening the bid detail screen without being logged in should hand over to the login prompt and close without a crash. Today closing that screen can fail, and the test for the bid screen should check that this path tears down cleanly.

When there is no login, JJResDetailActivity hands off to the login prompt and finishes before its init runs. The comment I am writing into onDestroy assumes this; the finish-early behaviour itself probably lives in BaseActivity or the login check and still needs a look. Because init never runs, faqi_adapter stays null, and onDestroy calls faqi_adapter.cleraMap() unconditionally, so tearing the screen down throws. Guarding the call with a null check is the smallest fix. Moving adapter creation earlier would touch init order for every caller and is more than this needs.

In BidTest, before the buyer flow of startedBidTakesOnlyAPriceAboveTheTopAndEndedBidsAreReadOnly, I build the activity with an empty Intent and no login, set it up, then destroy it. That pins down that the logged-out path closes without an exception. The test relies on Robolectric's buildActivity, so Intent needs importing. The rest of the bid test stays as it is.